The camera plugin test keeps its own copy of the loop that waits for the image-processing screen's background OCR work, and that copy does not stop when the activity finishes. The two tests should share one wait, so that a failing run ends promptly instead of hanging for the full timeout.

In ImageProcessingActivityTest, the helper that launches ImageProcessingActivity builds it with Robolectric and then polls in the same method. Each pass idles the main looper and continues until 120000 ms pass, the activity is finishing, or a started-for-result activity appears. CustomCameraPluginTest repeats a similar loop inline, sleeping 100 ms between passes, but it has no isFinishing check. If OCR fails and the activity finishes without starting the confirm form, that test keeps polling until the timeout.

I want to move the wait into a static, package-visible awaitTask(ImageProcessingActivity) that returns the activity, and have the launcher return awaitTask(last.get()). The plugin test then calls ImageProcessingActivityTest.awaitTask(reader.get()) rather than carrying its own loop. Reusing the helper directly is simpler than a shared base class. Its assertions still call getNextStartedActivityForResult afterward, so a finished activity with no confirm form probably fails there fast, not at the timeout.